The change-password screen does not line up with the rest of the app. Its success handler still takes the response headers as an unclearly named `r` type with an `a(...)` lookup, and it imports `LoggedInUser` from the `auth` package. The other activities read headers as OkHttp `Headers`, and login uses `com.ixdadex.busapp.data.LoggedInUser`. This screen should build against the same callback and model types, and still save the last logged-in user after a password change.

Right now `ChangePasswordActivity` sets an anonymous `HttpCallAsyncTask.HttpCallback<AccountRep>` listener with `onSuccess(AccountRep, r)`. When `accountRep` is non-null and `isResult()` is true, it reads "Userid", "username" and "Locationid" through `r.a(...)`. It then builds a `LoggedInUser` from those values and the returned password, and passes it to `app.saveLastLoggedInUser`. `LoginActivity` and the direct-sales activities are moving to `okhttp3.Headers` in the same callback slot, so the second `onSuccess` parameter is probably becoming `Headers` across the board. This override has to match, or it stops compiling.

The smallest fix keeps the parameter name `apiResponse` and the flow exactly as it is. I only swap the type to `Headers`, call `get(...)` for each header, and take `LoggedInUser` from the `data` package that login already uses. A null or false `accountRep` still counts as failure. `Headers.get` returns null for a missing header, so a missing header passes null into `LoggedInUser`. That needs a look, but it is not new. A test should check that a successful reply with those three headers saves the user with the matching id, name, location and the returned password.